The HTTP callback class types itself against short, opaque names such as b.d, b.b_2 and m instead of Retrofit's own Callback, Call and Response. This makes the code hard to read and hard to match against the Retrofit API. I want the callback to use the real Retrofit types, in line with the other networking and permission code, and its behaviour must stay exactly as it is.

HttpCallback implements b.d<ResponseBody>. Its onFailure takes a b.b_2<ResponseBody> call, and its onResponse takes an m<ResponseBody> response. These names stand for Retrofit's Callback, Call and Response, but nothing in the file says so. ApiService is moving to retrofit2.Call along with the annotations from retrofit2.http, so Call objects will come back typed as retrofit2.Call. The callback's method signatures have to change with them, or the @Override methods will no longer line up with retrofit2.Callback.

The change is only a type rename. I swap the b.m import for retrofit2.Response. The class will implement retrofit2.Callback<ResponseBody>, and both overrides will take retrofit2.Call. The bodies stay as they are: the isSuccessful check, the single read of the body into a string, the rule that treats an "error" key as a failure, and the "" fallback in onFailure. Any subclass or caller that still names the old b.* types probably needs the same treatment, and I still need to check. A test should confirm two things. A successful body containing "error" still reaches onError. A throwable with no message still gives onError an empty string.